When the chat socket receives a message or a connection error, the listener forwards it through an opaque numbered dispatcher from an unrelated package. The result is hard to follow or subscribe to. Incoming messages and errors should reach consumers directly through the repository's own observable streams.

Right now SocketEventListener handles case 1 (a message whose first argument is a JSONObject) and case 2 (a connect error, where err may be null) the same way. It launches on repository.scope with Dispatchers.Main and invokes DispatchingSuspendLambda with the repository, the payload, and a magic index of 6 or 7. What those indices route to is unclear. The extra indirection from app.follow.async ties chat to another feature's plumbing. SocketClientRepository now exposes messageFlow and errorFlow as MutableSharedFlow, with messages and errors as the read-only views. So the simplest route is to emit straight into those flows and drop the import.

errorFlow is typed Throwable?, so a null err is still emitted, which keeps today's behaviour of dispatching even when the argument isn't a Throwable. Non-JSONObject messages are still dropped. The connect and disconnect branch stays on ConnectionStatePublisher. A test should check these things:
- a JSONObject arrives on messages
- a non-Throwable error emits null on errors
- a non-JSONObject message emits nothing

I should also check for any remaining callers of DispatchingSuspendLambda.